The shopping cart adapter's constructor names its Context parameter with the single letter `c`. That is unclear next to the `context` field it fills. The parameter should carry a descriptive name so the constructor reads plainly and matches how the rest of the code refers to the context. Behaviour must stay exactly the same.

Right now `ShoppingCartAdapter(Context c, ArrayList<BuiInfo> buiList)` assigns `c` to `this.context` and then casts `c.getApplicationContext()` to `MyApplication` to fetch the shopping cart. The one-letter name says nothing, and it hides that the parameter and the field are the same thing. I'll rename the parameter to `context`. That means the assignment has to use `this.context = context` to avoid self-assignment, and the `getApplicationContext()` call now resolves to the parameter. Inside the constructor the parameter and the field hold the same reference, so either works.

I'm not changing the parameter type or order, so callers compile unchanged. It's a pure rename. Nothing else in the constructor changes: `buiList`, the selected and unselected maps, and `cartDao` come out the same. The other files in this change probably do similar naming tidy-ups, but I'd still look at them. A test only needs to confirm the adapter still builds with a valid `MyApplication` context and gets its cart from there.